In the camera-launch code of DiscuzH5WebActivity, the URI local that tells the camera where to write the photo is named `uri1`. That name suggests a second URI exists. I want it renamed so the code reads plainly, and the capture behaviour must stay exactly the same.

The method builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It gets a URI for a fixed temp.jpg under the external storage directory through getUriForFile, passes it as EXTRA_OUTPUT, sets read and write URI grant flags, and starts the activity with PHOTO_REQUEST_CODE. The local holding that URI is called `uri1`, yet it is the only URI in this block. The trailing digit hints at a sibling that does not exist here, so a reader may go looking for it.

I'll rename it to `uri` in its declaration and its one use in putExtra. The file, flags and request code stay as they are. I still need to check that no other `uri` variable is in scope in this method, or the rename would shadow it or fail to compile. The existing comment says the PHOTO_REQUEST_CODE branch rebuilds the same path. Only the variable name changes, so that branch needs no edit. The capture flow only needs to be checked by hand to confirm the camera still writes to temp.jpg.